When the full-screen ad screen is recreated, for example after a rotation or after the process is restored, a fresh ad fragment replaces the one the system already restored. The ad restarts and loses its state. The existing fragment should be kept, so the ad continues smoothly across configuration changes.

In onCreate, FullScreenAdActivity reads the intent extras and requires them to be non-null. It then always builds a new FullScreenAdFragment with those extras as arguments and calls FragmentTransactions.replaceFragment into R.id.fragment_holder under the tag "VideoDetailsFragment". On recreation the fragment manager has probably already restored the previous fragment from savedInstanceState. Unconditionally replacing it throws that instance away, along with its state, and may briefly run two fragments. The usual fix is to create and attach the fragment only when savedInstanceState is null, and otherwise trust the restored one. Looking the fragment up by tag would also work, but that is more code for the same result.

I keep the requireNonNull check on extras outside the guard, so a launch without extras still fails right away, even on recreation. The odd tag string stays as it is, because changing it could break lookups elsewhere that probably use it. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the fragment instance in fragment_holder keeps its state and that only one such fragment exists.